The wallet home screen shows the balance and the number of bound bank cards, but it loads the account only once, when the screen is set up. If the user binds a new card or removes one and comes back, the home screen still shows the old card count until it is closed and reopened. The wallet home should refresh its account info whenever the bank card list changes, so the figures it shows stay in step with what the user just did.

Today WalletHomeNewPresenter calls loadAccountInfo() once in its constructor and keeps a CompositeSubscription for its work. Nothing else triggers a reload, so a bind or unbind done on another screen never reaches this one. The app already signals that the card list changed with an Intent carrying the action WalletConfig.BROADCAST_WALLET_BANK_LIST_REFRESH. The bank-list side probably reacts to it, but I still need to confirm where it is posted, and that it goes through RxBus, before I rely on it.

Rather than add a new callback from the binding screens, or reload in some view lifecycle hook that would also fire when nothing changed, I'll subscribe to RxBus.getInstance().toObservable(Intent.class) in the constructor. I'll filter on that action and call loadAccountInfo() again. I'll observe on AndroidSchedulers.mainThread() because the reload ends up touching the view. The subscription goes into mSubscription, so whatever already clears that composite when the presenter is torn down will also drop the bus listener. I need to check that teardown does clear it. I'll also guard on mView being non-null so a late event doesn't load into a detached view. I'll use TextUtils.equals on getAction() so Intents with a null action don't throw. Other Intent traffic on the bus is simply ignored. Rapid repeated events would start overlapping loads, and that is acceptable for now.

A test should post an Intent with the refresh action on RxBus after the presenter is built, and check that the account is fetched a second time and the view gets the new card count. It should also check that an Intent with some other action, or one sent after the view is gone, does not trigger a reload.